The guide-clean screen looks up its layout and views by raw numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated or renumbered. The screen should load its layout, recycler view, back button and title through named resource references, so it keeps working and is easy to maintain, in line with the other activities.

Right now GuidcleanActivity.onCreate passes bare integers to setContentView and findViewById. One fetches the layout, one the recycler view, one the back button that gets an ActionListener(15, this), and one the title TextView whose text changes when the "key" extra is "weichat". None of these numbers say what they point at. If the generated resource table ever reassigns IDs, the activity inflates the wrong layout or gets null views. The other activities are moving to R.layout and R.id constants, and R.id.back_button and R.id.title_text are already shared across them. So I'm importing alterel.R and swapping in R.layout.activity_guidclean, R.id.guidclean_recycler_view, R.id.back_button and R.id.title_text.

I'm deliberately leaving the color and string literals alone. That keeps the scope to layout and view IDs, as the sibling files do. I still need to confirm that the layout file actually declares those id names. A test should launch the activity with key "weichat" and check two things: the title shows the expected string, and the back button finishes the activity. The null-key switch behaviour stays as it is.